The activity that lists a playlist's tracks is harder to read than it needs to be. It declares locals that are assigned and immediately returned. It writes out fully qualified `android.content.Intent` and `android.view.View` names even though both types are already imported. It also keeps statements whose results are thrown away, such as an unused debug string and a bare `isLiveStream()` call. A few sibling classes have the same problems, with redundant casts and an unused extra read. The code should be tidied so it says only what it does, with no change in behaviour for users.

The class already uses the short names: `View.VISIBLE` appears, and `buildShareIntent` declares a plain `Intent` local. So the fully qualified `android.content.Intent` and `android.view.View` spellings in the `implements` clause, the method return type and the `ACTION_SEND`/`EXTRA_TEXT` references only add noise. Beyond the names, many spots follow the same pattern: a local is computed and then used or returned once. Examples are `hasChanged`, `isCellular`, `result` in `onPrepareOptionsMenu`, `isExpanding`, `isSavingOrExpanding`, `maxAgeMillisecs`, `frostingColor`, `alertDialog` in `onCreateDialog`, and `shareText` in `buildShareIntent`, which only copies `status`. Nothing is gained by naming these values, so I inline them and keep the comments that explain them, such as the ARGB note on the frosting colour.

There are also statements with no effect. In `onCreate`, the `message` string built from `lastBad7Html` is never used. In the context-menu handler, `item.getType().isLiveStream()` is evaluated and its result discarded. In the service receiver, the `PLAYER_TYPE` int extra is read and dropped. I delete all three.

One point needs care. The bare `isLiveStream()` call would throw if `getType()` ever returned null, and it would do so before `pendingItem` is set. Without it, the failure moves to `onPrepareDialog`, which still calls `item.getType().isLiveStream()` for `DIALOG_PROGRESS`. I need to check whether `getType()` can return null. If it cannot, the change is purely cosmetic.

In `startProgressUpdater` and `stopProgressUpdater` I drop the `updater` alias and read the `progressUpdater` field directly. The alias only matters if the field can be reassigned between reads. These methods probably run on the UI thread, so several reads of the same field give the same object. The null check still guards every use, and the `posted` flag logic does not change: post only when not already posted, and clear it on stop.

The sibling classes need the same treatment. The casts on `getParcelableExtra` in `AudioCacheService` and `AudioCacheSaver` are redundant if the method infers its return type. I should confirm that against the SDK level this project compiles with, because an older signature that returns plain `Parcelable` would stop compiling. Removing the `(CacheCallback) null` cast is only correct if `setCallback` is not overloaded; otherwise the call becomes ambiguous, and I need to look at that before relying on it. I also replace the explicit `new String[]{path}` with a plain varargs `execute(path)` and inline the `DeleteFileTask` local. The switch in `PlaylistManagerReceiver` can take `PlaylistStatus.valueOf` directly, and an unknown name still throws as before.

I am not adding anything new, so tests should confirm that behaviour is unchanged. `hasChangedHtml` returns false for null and for a URI equal to `lastBad7Html`, and true otherwise. The share intent carries the now-playing text, or the current item's description, or the "listening to" page title, in that order, under `EXTRA_TEXT` with type text/plain. The progress updater posts once and clears its flag on stop. The track-info dialog is still created with its OK and cancel listeners. Loading a saved playlist still passes a one-day maximum age.